In the order-a-woman dialog, a successful booking marks whichever item and button were tapped most recently, not the one the request was sent for. If a result arrives late or taps overlap, the wrong entry shows "已预约". Each success should mark the user it was sent for.

Right now the order call in LiveFriendModel sets mOrderResultData to true on status 0. The result carries no identity. The dialog's observer marks dataList.get(mPosition) as ordered and relabels mCurrentBtn, and both fields are set on each order-button tap. If the user taps a second item before the first response returns, the first success marks the second item. I could try to serialise taps or keep a queue of pending positions in the dialog. The simpler fix is to emit the userId the request was made with, since the onSuccess callback already has it. I will change the LiveData type and its getter to Long.

On the dialog side, the observer has to become an Observer<Long>. It should search dataList for the matching getUserId(), set order 1, and call notifyItemChanged, so the adapter redraws the button instead of the code changing a saved TextView. A failed request still emits nothing. The comparison of a primitive id with the boxed Long needs a check. A test should pin down that two overlapping orders mark exactly their own items.